The group chat presenter is cluttered with casts that add nothing. Every call into the view is wrapped in an explicit cast to GroupChatView, even though the presenter is already typed on a view that extends GroupChatView. A few calls also pass null through a type cast, including a raw List cast in the history callback. The file download presenter does the same when it clears a download's directory. This noise makes the callbacks harder to read and hides the real control flow. The code should read cleanly, and nothing should change at runtime.

GroupChatPresenter is declared as GroupChatPresenter<V extends GroupChatView>. Its callbacks all follow the same shape: check the view is attached, or that getView() is non-null, then call a view method through an explicit cast. The attached-check pattern is used for showForbiddenStatus, showAnnouncement, showEmptyMembers, showMembers, replaceMessage and addMessage. The null-check pattern is used for the history-loading calls: showHistoryLoading, hideHistoryLoading and addHistoryMessages. Every one of these is written as ((GroupChatView) getView()).method(...). The empty-history failure path also passes (List) null, and ChatFileDownloadPresenter calls entity.setDir((String) null) in two places.

No logic is wrong here; the cost is readability. If getView() returns V, as the generic declaration suggests, the cast is redundant. V is already bounded by GroupChatView, so the compiler resolves these methods without help. The raw List cast is worse than redundant. It is an unchecked raw type that probably draws a compiler warning, and it tells the reader nothing. I still need to confirm in the base presenter that getView() is declared to return V and not a plain base view type. Everything here depends on that. If it returns something wider, the casts are doing real work and must stay.

I am keeping the structure exactly as it is. That includes the verbose GroupChatPresenter.this qualifiers inside the anonymous callbacks, and the try/catch around checkViewAttached with printStackTrace. Dropping the qualifiers, or reworking the error handling, would be a separate change with its own review. I do not want this one to touch anything beyond the casts. The conditions, early returns and the order of calls all stay put. For example, the empty-members check still runs after checkViewAttached, so the database read in IMDBHelper.getUserInfoByMembers only happens while the view is attached.

The one subtle case is removing a cast from null. A cast on a null argument can be what picks between overloads. If GroupChatView declares another two-argument addHistoryMessages, then addHistoryMessages(null, false) could become ambiguous or bind to a different method. The same goes for setDir on the download index entity if it has an overload taking another reference type. I need to check both declarations before dropping those casts. If there is a single signature in each case, the bare null compiles to the same call.

Other view calls in this file, or in sibling presenters, may use the same cast pattern. A search for "(GroupChatView)" across the module will show whether anything else should be cleaned up together. That includes the rest of BaseChatPresenter's subclasses. The download presenter only needs its two setDir calls touched. The surrounding updates stay unchanged: status set to 1, setHasOpen, updateEntity on downloadIndexDao, and the updateView call.

Since behaviour should not change, the main guard is a clean build with no new warnings. Ideally the unchecked warning from the raw List cast goes away. A useful test drives GroupChatPresenter with a mock GroupChatView, fires the callbacks and checks that the expected view methods are called with the expected arguments. In particular, addHistoryMessages should receive null and false on the failure path, and showEmptyMembers should be called when the member list is empty. For the download presenter, a test should confirm that the saved entity has a null dir and status 1 after the update.